The restart lambda for ToggleButton, and many other generated lambda classes, extend the project's own lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should use the standard Kotlin base so they behave like ordinary Kotlin lambdas and stay consistent across the codebase.

ToggleContent2 extends lambdas.LambdaBase and implements Function2. It holds the captured onClick, changed flag, modifier and other arguments, and replays the ToggleButton call on recomposition. The same pattern appears across many classes, including T3_2, T1_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. They all pass an arity to the base constructor, which suggests LambdaBase probably mirrors kotlin.jvm.internal.Lambda. Having our own copy means these objects are not recognised as real Kotlin lambdas, for example by arity checks or by reflection helpers.

The fix I'm going with is to switch every subclass to kotlin.jvm.internal.Lambda. Keeping LambdaBase and making it a subclass of Lambda would add a needless layer. In this file only the import and the superclass change. The constructor's arity argument should map directly, but I still need to confirm that LambdaBase has no extra members that subclasses depend on. Once nothing references LambdaBase, it can probably be deleted. A test should check that ToggleContent2 is an instance of Lambda and reports arity 2.